Error codes across the login and binding use cases are bare integers such as 3001, 1007, 1019, 106 and 1003. That makes the code hard to read and makes it easy to mistype a code or let one drift from what callers expect. Each thrown or emitted code should read as a meaningful name. The numeric values seen by Unity callbacks and other consumers must stay the same.

In GoogleHandleSignInUseCase every failing branch throws MegaException(3001, ...) with the error_login_third_code string and detail "-2". That covers a PublicKeyCredential, a PasswordCredential, a CustomCredential that is not a Google ID token, and any other credential type. The literal 3001 says nothing about meaning. The same magic numbers are repeated in LoginGoogleUseCase, RefreshTokenUseCase, the bind use cases, GetMemberStatusUseCase and deliverToken. I want named constants on MegaException, such as ERROR_OAUTH_LOGIN_GOOGLE, NOT_LOGIN, REFRESH_TOKEN_FAIL, ERROR_TRY_RELOGIN, ACCOUNT_ALREADY_BINDING_GAME and GAME_ACCOUNT_NOT_FOUND. Keeping them on the exception class puts them next to the code field and does not add a new type.

This is a pure rename. Each constant must hold exactly the literal it replaces, and the string resource and "-2" detail stay untouched. The != 302 comparison in OAuthLoginAndBindGameIdUseCase also has to keep its meaning. The MegaException(-1) fallback there is probably worth a look later. A test should assert that each constant equals its old numeric value, and that an unsupported credential still yields code 3001 with detail "-2".